A mark whose author URL (or other text field) is null does not survive a backup: after export and import it is gone without any message. Such marks should come back from a backup like any other, so restoring does not quietly lose some of them.

Right now toJsonObject puts each text field straight into the JSONObject, and put drops the key when the value is null. When reading, itemFromJsonObject rejects an object with missing keys (the existing assertion on {"id":5} expects null). So a MarkItem with a null authorUrl is written without that key and read back as null, and the import loses it. I could make the reader lenient about missing keys instead. But then the {"id":5} check would no longer reject really broken entries. I prefer to have the writer emit "" for null in fullId, url, authorName and authorUrl, and to note this in the method's comment.

In RepositoryTest I add a test that builds a video mark with a null authorUrl, turns it into a JSON string and back, and asserts that the result is not null. The existing round-trip and rejection assertions stay as they are.